Places whose JSON has null coordinates, or images with null height or width, currently fail to parse, so their page or list entry breaks instead of loading. Null marker ids and descriptions are also not recognised as null. Such places should load normally, with missing positions and image sizes read as unset and null text fields kept as null, so incomplete server data no longer takes down the screen.

When a coordinate is JSONObject.NULL, get_place_item_from_json assigns null to item.geo.Long and item.geo.Lat. The tests compare these fields numerically, so they are probably primitive doubles. If so, the ternary boxes to Double and unboxing null throws a NullPointerException, and the whole row is lost. L91place_geo and the image binary height and width have the same pattern. In get_place_from_json, m_id and desc are checked with getString(...) == JSONObject.NULL. A String can never be that object, so the null branch is dead, and what getString returns for a null value still needs a look.

Making the fields nullable would mean changing every reader. So I'll use sentinels instead: 9999 for coordinates, which is outside any valid latitude or longitude, and 0 for image sizes. I'll compare get(key) against JSONObject.NULL for the strings. Anything that draws a map from these values probably needs to be checked for 9999. The test should parse a row with null positions and assert Lat is 9999. It should also parse an object with null geo and null binary sizes, asserting Long is 9999 and height is 0.